The Commute panel's request button can stay enabled while the days field holds non-numeric text such as "7x", because the button state stops updating. Any text that is not a positive whole number should disable request, without errors, so users can't submit invalid input.

Right now the listener on commuteDaysField calls checkCommuteButtonsRequirements only when the text matches a digits-only pattern. Once a letter is typed, the check is skipped, so the buttons keep whatever state the last valid value gave them. If "7" had enabled request, pressing it then runs Integer.parseInt on bad text. A digits-only string too large for an int also passes the pattern, and checkCommuteButtonsRequirements then throws NumberFormatException uncaught.

I'd rather put the validation in one place than make the view's pattern stricter. The listener should call the check on every change. Inside checkCommuteButtonsRequirements, parsing should catch NumberFormatException and treat the value as 0, which disables request. Empty text and "0" already give 0, and the connected requirement still applies. The Javadoc needs updating to match. Tests should cover empty, "0", "7", "7x", and an overflowing digit string: request is enabled only for "7", and nothing throws.